The cart screen never shows the cart. Its error observer subscribes to the cart stream and throws every value away, so price and item updates never reach the view state. Each emitted cart should become the screen's state, pending quantity taps should reset on each cart, and upstream errors should still be reported.

Right now observeCartErrors subscribes to cartManager.cartState, passes upstream errors to handleError through catch, and calls an empty collect(), so every cart value is dropped. The function is also private, which is a problem because CartViewModel's init block now calls observeCartErrors() directly as an extension instead of going through the old use-case wrapper. The view model is also moving to cartSharedFlow, and removeCartItem already reads cartSharedFlow.value. So I switch to that stream and make the function internal. The other option would be a second collector elsewhere that feeds state, but that means two subscriptions to the same stream for one job.

For each cart I reset pendingIncrementCount and pendingDecrementCount, which are now internal on the view model, and then call updateState with the result of CartReducer(it, this). The reset matters because any taps still pending are stale once a fresh cart arrives. I keep both the catch operator and the outer try so that errors from the stream and from collecting still reach handleError. A test should check three things: an emitted cart produces the reduced state, the pending counts return to zero, and an upstream failure still calls handleError.